The view-binding class for the user-collection micro-video item, and many other bindings and popups, inflate layouts and look up child views using raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The wrong layout then gets inflated, or a view lookup fails. We want every layout and view reference to point at the named resource, so the code survives resource changes and can be read.

Right now ItemUserCollectionMicroVideoBinding.inflate passes the literal 2131493056 to inflater.inflate. Its bind step loads id with five literals, 2131296816 through 2131296820, before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and that id is the one reported. The literals stay correct only for the current resource table. Any new layout or view id can renumber them, and this class would silently target the wrong resources. I'll replace the literals with R.layout.item_user_collection_micro_video and the matching R.id.item_user_collection_micro_video_* names, and import com.yf.xw.R. I'll confirm each mapping against the current resource table rather than assume it. The five ids are consecutive, which probably follows the alphabetical order of content, div, terminus, thumbnail, time.

The field names don't obviously match their ids: author reads the content id and title reads the time id. I keep the existing pairing and the lookup order, so behaviour and the reported missing id stay the same. Renaming is a separate question. The same conversion applies to the other binding classes and to the popups and dialog fragment that inflate by number. A test should inflate this item and bind it without the missing-id exception, and it should still pass after adding an unrelated resource.